Cropping a group avatar gives the wrong result. When a user picks a region in the crop preview, the saved avatar comes out shorter than the selected area whenever the selection does not start at the very top of the image. The crop code also reads the host's dimensions before it checks that the host exists. The cropped avatar should match exactly the region the user selected, and the crop step should not fail when no host is available.

The background task maps the selection rectangle `r` from preview coordinates to image coordinates. It scales by the host's width and height divided by `sourceRect`'s size, then calls `Bitmap.createBitmap` with left, top, width and height. The height calculation subtracts `top` from the scaled height. That mixes up a size with a bottom edge: `r.height()` is already a size, so subtracting the offset shrinks the crop by exactly the top offset. Only selections starting at zero come out right. There is also an ordering problem. `scaleX` and `scaleY` call `getHost(fragment).getWidth()` and `getHeight()` above the null check on `getHost` and `getAvatarBitmap`. A missing host therefore probably throws before the guard can keep the uncropped decode as the avatar.

I'll move the whole mapping block inside the existing `if`, so the host is dereferenced only after it is known to be non-null. I'll make height simply `r.height() * scaleY`, matching how width is computed. Keeping the guard where it is, rather than adding a second early check, keeps the fallback behaviour described in the comment. A test should crop a selection with a nonzero top and check that the output height equals the scaled selection height. It should also run with a null host and check that the uncropped bitmap remains the avatar and nothing throws.